In the user order screen, switching tabs while a page request is still in flight can break paging. A late response for a tab that is no longer selected still advances the page counter. The next load for the current tab then skips a page or starts past page one. Only responses for the still-selected tab should move paging forward or clear the list.

In the response handler, the list `mPointOrders` is cleared when `_PageIndex == 1`, and `_PageIndex` is then incremented unconditionally. The existing comment already admits the page advances even when the rows are discarded because the tab went stale. The handler has a captured `status` and the current `_Status`. That lets me tell a stale response: one whose `status` no longer equals `_Status`. Such a response still bumps the shared counter today. It can also clear rows that probably belong to the newly selected tab's first page.

I'll wrap both the clear and the increment in a `status == _Status` check. That way a stale response neither wipes the list nor moves paging on. I'm not touching how the rows get discarded further down. That logic probably already compares the status and still needs a look to confirm it matches.

A test should do three things. Start a request on one tab, switch tabs, and deliver the old response. Then assert that `_PageIndex` and the list are unchanged, and that a matching response still clears on page 1 and advances.